When a logged-out user opens the private message screen, the pull-to-refresh ends, but the screen shows the message list area with nothing in it. It should show the empty-state layout instead whenever no messages are listed, so the user isn't left looking at a blank list.

Right now `query` checks `LoginMoudle.getInstance().login_flag==-1` and, in that case, only calls `listComp.onComplete()` and returns. No request goes out and the visibility of the views is never touched. If `listData` is empty, for example on first open or after logout, the list container `activity_private_message_relativelayout` stays visible and `layout` (the empty view) stays hidden. The normal request path probably sets these views once it gets a response, but the logged-out path never gets that far.

My plan is to keep the early return and, before returning, check `listData.size()==0`. If it is empty, I set `layout` to VISIBLE and the list container to GONE. If there is already data, I leave the views as they are, which matches the existing comment that the list stays as it is. I also update that comment. A test should cover two cases when logged out: with empty data, the empty layout shows and the list is gone; with data present, neither view's visibility changes and `onComplete` is still called.